The screens that open the user agreement and privacy policy pass the bare numbers 0 and 1 to say which document to show. Nothing in the calls says what those numbers mean, and a wrong one would silently open the wrong page. Each call site should name the document it opens.

In RegisteredActivity, the protocol text is built from R.string.app_login_xieyi. addProtocolSpan is called twice, for "《用户协议》" with 0 and for "《隐私政策》" with 1. The same pair of numbers turns up in the login, start and profile screens, where it is passed to JumpUtils.goWeb. The meaning lives only in convention, so a reader has to go and check what goWeb does with it. I'll replace the literals with named values, Constant.USER_PROTOCOL and Constant.PRIVACY_PROTOCOL, in every caller at once, so no screen is left on raw numbers.

The values must stay 0 and 1, or the web page lookup changes. It is probably worth a look at how goWeb and addProtocolSpan consume the argument, in case other callers still pass literals. Behaviour should be unchanged. A test should check that tapping each span or link still opens the correct document. While editing the sibling screens, I'll also fix the misspelled showLogoutDailog and the misnamed tvProgress, which is actually a prompt.